On the day-choice step of making a journey, the step's title shows up under the list of days instead of above it. That reads wrongly and hides what the screen is for. The title should sit above the days list.

The day-choice screen in DayChoiceActivity has a title block, dayChoiceTitleLayout, and a draggable days list, dragSortListView. The title ends up below the list, so the user sees the days before being told what to do with them. The cause is probably in the activity's layout resource, in how these two views are ordered or anchored. That is where I expect to make the fix, but I still need to look at it. Nothing in the activity's Java logic needs to change.

The existing MakeJourneyTest already builds the activity with five days and checks the header count. It is the natural place to pin the fix down. After the main looper is idled so layout has run, I compare on-screen positions. The title's top plus its height must be at or above the list's top. Using less-than-or-equal allows the two to touch. That checks real vertical order, which matters more than the order of the views in the hierarchy.